The image preview screen no longer fits the rest of the app. It still depends on the old preferences helper and the old pager adapter, and both are being retired project-wide. It also calls dialog, builder and fragment methods through short names like `i`, `a` and `A0`, whose meaning is unclear. The screen needs to build and behave as it does today. Premium users see no ads. The Delete dialog removes the current image. The pager opens on the tapped image. The premium check must agree with every other screen, so a user's status is the same everywhere.

Right now `ImagePreviewActivity` builds its delete dialog through `DialogUtils.createDeleteDialogBuilder` and then calls `i("Delete", ...)` and `a()` on the builder. It decides premium status with `PrefUtils.getInstance(this).getBoolean("is_premium")` in two places: `onCreate`, where it creates the `InterstitialAd` and `BannerAd` only for non-premium users, and `onBackPressed`. In `setupPager` it creates a `ViewPagerAdapter`. For each item it passes the path to a `PreviewImageFragment` via `A0(bundle)`, then calls `addFragment(fragment, file.path)`. The meaning of `i`, `a` and `A0` is unclear to a reader, and they tie this file to APIs the project is moving away from. `PrefUtils` and the `adapters` package are being dropped across the project. `LiveStatusActivity`, `VideoPreviewActivity` and `MainActivity` are switching their premium checks to `Utils_SharedPreference().isPremium(...)` in the same pass. If this file is left alone it stops compiling, or it ends up reading premium state from a different place than its siblings.

For the dialog, I'll use the standard `AlertDialog.Builder` calls, `setPositiveButton("Delete", ...)` and `create()`. `VideoPreviewActivity` gets the same treatment, so the two preview screens read alike. For the fragment, I'll set `arguments = bundle` directly. That is what the fragment reads `file_path` from, so it is clearer than a cryptic setter.

For the premium check, I'll call `Utils_SharedPreference().isPremium(this)` in both places. I could keep a local `PrefUtils` just for this file, but that would leave two sources of truth for one flag. I still need to confirm that `isPremium` reflects the same state the old `"is_premium"` boolean did, so existing premium users keep their ad-free screens.

For the pager, I'll use `Instagram_Main_Activity.InstagramPagerAdapter(supportFragmentManager, 0)` and not recreate a private adapter. Before relying on it, I need to check a few things. `fragments` and `titles` must be mutable lists the adapter actually serves from. Its count should come from `fragments`, and its page title from `titles`. The `0` argument is the fragment-manager behaviour flag, probably; I want it to match what the old adapter did, so off-screen previews are handled the same way. `VideoPreviewActivity` drops `StatusPagerAdapter2` and imports the same class, so the two screens stay aligned.

Edge cases: when `pos` is -1, no fragments are added, and that branch stays as it is. With no extras, the early return still leaves the list empty and sets up no ads. `msgList` items are cast unchecked to `StatusObject`, and I'm not touching that. A test should pin down four things. With `pos` not -1, the pager has exactly one page per item, lands on `pos`, and each fragment's arguments carry the right `file_path`. A premium user gets null ad objects, and back finishes straight away. A non-premium user gets both ad objects. The dialog's positive button reads "Delete" and triggers `deleteCurrent`.